The meter search dialog does not behave as a normal dialog fragment. It creates itself, applies its no-border theme and dismisses itself through unclear single-letter framework calls, so the code is hard to read and easily breaks against the real fragment API. Its link back to the meter preference screen is also typed as a device session, so it keeps casting and walks through a separate search listener just to fill its list. The dialog should use the standard fragment lifecycle, show the already discovered meters when it opens, and close properly on cancel or selection.

Right now `SearchMeterDialog` overrides `v(Bundle)` and calls `a0(...)` to set `Theme_NoBorderDialog`. It builds its adapter with `g()` and closes with `X(false, false)` in both the cancel listener and the row click handler. The sibling dialogs (`NoBorderDialogFragment`, `BaseFragment`) are moving to `onCreate`, `setStyle(STYLE_NORMAL, ...)` and the `DialogFragment` API, so this class should match. I'll override `onCreate`, apply the theme with `setStyle(STYLE_NORMAL, R.style.Theme_NoBorderDialog)`, build the adapter from `requireActivity()`, and close with `dismiss()`. The `(false, false)` pair probably matches a plain dismiss, but that needs checking.

The `selectionHandler` field is declared as `DeviceSession`, yet every use casts it to `MeterPreferenceDialog` to call `savePairedDevice`. I'll retype it as `MeterPreferenceDialog` and drop the `ui.DeviceSession` import. The initial list fill in `onCreateView` currently depends on `searchListener` being set. It casts that to `MeterPreferenceDialog.SearchListener`, takes its `owner`, and calls `owner.searchMeterDialog.updateDevices(...)`. That path only works when the owner's `searchMeterDialog` is this same instance. Calling `updateDevices` on `this` with `selectionHandler.discoveredDevices` is more direct. It now depends on `selectionHandler` and no longer on `searchListener`, so whoever creates the dialog must set `selectionHandler` before the view is built. I still need to check that `MeterPreferenceDialog` does this and still sets `searchListener` for its other uses.

The null checks on `selectionHandler` in the cancel and click paths stay. If no handler is set, cancel just dismisses and the list starts empty. A test should cover several things. Opening the dialog with a handler that has discovered devices fills the list. Cancel calls `savePairedDevice(null)` and dismisses. Picking a row with a valid address saves that device and dismisses. A missing handler must not crash.